The gold-card page test has comments that point to "issue 53" as the reason behind certain behaviour. These references get in the way of anyone reading the test. The comments should describe what the test checks in plain terms and not depend on an issue number.

In GoldCardPageTest, two comments end with "(issue 53)". One explains that the page is served for the viewer in his area. The other says that a personal code read under the scanner's 金卡 tab opens its owner's invitation page the same way. The comment text already states the behaviour, so the issue number adds nothing a reader can act on. It also ties the test's meaning to something outside the code. I'll drop the parenthetical and keep the rest of each sentence unchanged. In the second comment the wrapped continuation line then ends at "same way".

This is a comment-only edit. Assertions, the page(url) call, the clipboard check and the navigation steps all stay the same, so test behaviour doesn't change and no new test is needed. No other files are changing, so I'll leave any further "issue 53" references elsewhere alone.